A doctor's profile page reads the patient evaluations that the server sends back, but it never shows them. The evaluations area stays empty even when the doctor has been rated, so patients cannot see other people's comments and star ratings before they book. Each evaluation should appear with its author, text, time and stars, with a thin divider between neighbouring entries.

In DoctorInfoActivity the success branch already gets the "cmts" JSONArray and loops over it, but the loop body is empty, so nothing reaches the screen. For each comment I will inflate pinglun_list_item_layout. I will fill mobile from m_name, content from cmt and addtime from addtime, and set the RatingBar rb from start_num parsed as a float. Then I add the row to the container. Reusing the existing list-item layout keeps these rows identical to the ones PingjiaListActivity shows. Building a ListView inside the profile would not fit well, since there are only a few rows. Between rows, and only when i != l - 1, I add a 1px grey TextView as a divider, so there is none after the last entry. I still need to confirm that `info` is the pingjias LinearLayout the test looks up.

In DoctorsTest I will seed two comments through ApiServer.state().addCmt, one rated 4 ("很耐心") and one rated 5 ("复诊方便"). The test then waits until pingjias has exactly three children: two rows and one divider. It checks that the first row is "复诊方便" with a rating of 5.0 and the third is "很耐心". That fixes the divider count and the display order, which is probably newest first because the server returns them that way. The test also checks that the rating is parsed correctly.